The settings object is written to under several different names depending on who wrote the caller. Some places save a value one way and others another way, profile switching has two different names, and the settings screen reaches the same store through a separate field on the parent. This makes the settings API hard to follow and easy to misuse, and it blocks tidying up the settings class. Every caller should read, store and switch profiles through one consistent set of operations on the shared settings object. Stored keys and visible behaviour must not change.

In this recognition mode, choosing a profile from the list calls `parent.settings.setActiveProfile(profile[0], false)` and then reloads the account with `loadAccount(this.recordId)` so the profile-dependent rows are redrawn. The hold and release commands write "Yes" or "No" under `HoldMessages`, `HoldTextMessages` and `HoldFacebookMessages` through `parent.settings.setValue`. When a hold is released, the command also queues a follow-up mode (10034, 10011 or 10037) and runs the queue. The logic is fine. The trouble is the vocabulary: the same store is called through `setValue` here, `saveValue` in the alarm clock access code, and `storeValue` in the settings screen. That screen also switches profiles with `changeProfile` on `parent.currentState` instead of `parent.settings`.

I'm settling on one name per operation: `storeValue` for writes, `getSetting` for reads, `setCurrentProfile` for profile switches, with every caller going through `settings`. I'm keeping `storeValue` and `getSetting` because the settings screen already uses them, which makes them the least disruptive choice. `setCurrentProfile` replaces both `setActiveProfile` and `changeProfile`, so neither older name wins. I could add aliases so both spellings keep working, but that would keep the confusion alive. Renaming the call sites outright is cleaner. The profile call keeps its second argument of `false`, and the `loadAccount` call that follows it stays as it is.

In this file the work is mechanical. There is one profile switch and the hold/release branches, including the branch that sets all three hold flags together. Key names, the "Yes"/"No" values, the response indices and the queued mode numbers all stay exactly as they are. Elsewhere the same sweep covers the swipe listener's defaults and the Insteon server address, port, username and password. In the alarm clock access code it covers both the read and the write. The settings screen moves from `currentState` to `settings`. The swipe listener still reads with `getValue`, so I need to check whether that name survives on the settings class or has to go too.

The main risk is a difference in meaning, not in name. I need to confirm that `storeValue` persists the value the same way `setValue` and `saveValue` did. If one of them wrote only to memory, or wrote into the current profile instead of the global settings, switching names would quietly change where these hold flags end up. The same goes for `setCurrentProfile` compared with `setActiveProfile` and `changeProfile`, especially what the `false` flag controls. Any remaining callers of the old names in files I haven't touched yet will fail to compile once the old names go, which at least makes them easy to find.

A test should switch profiles through this mode and check that the current profile changes and the account view reloads. It should also run hold and release for each message type and for the combined case. After each run it should read the three hold keys back through `getSetting`, expecting "Yes" after hold and "No" after release, and confirm the correct follow-up modes are queued on release.